History search mishandles a literal dollar sign. The search text's wildcards are escaped with '$', but a '$' the user typed is left as is, so something like "$_" or a trailing "$" is read as escape syntax rather than matched literally. Searches containing '$' then return wrong results or none. Separately, inserting a history entry that hits a constraint or corruption error is retried with no change, so a duplicate or a damaged database can make the call spin forever. Searches should match '$' literally, and a failed insert should end with a clear failure value.

Every LIKE pattern in this repository is escaped the same way: '_' becomes "$_" and '%' becomes "$%", with '$' as the escape character. This happens in search, in searchAfter, and for the keywords, titleKeywords and urlKeywords of the structured query. None of these escapes the escape character itself. When the input already contains '$', the result is ambiguous. "a$_b" becomes "a$$_b", where the first '$' escapes the second and the '_' becomes a wildcard again. A lone trailing '$' leaves an escape with nothing after it, which SQLite probably treats as a malformed pattern. The fix is to double '$' before the other two replacements. The order matters: doubling last would also double the '$' just put in front of '_' and '%'.

The same three-step chain now appears in five places. A small helper would be tidier, but I'm keeping the replacement inline at each site so the change stays narrow and each query still reads on its own. The comment near search that gives "50%_off" as an example is still correct, since that input has no '$'.

The insert problem is in the control flow. dao.insert sits inside a loop, and both catch blocks only log with Timber.w and fall through, so the loop calls the DAO again with the same entity. A constraint violation on the same row fails the same way every time, and so does a corrupt database, so the retry never succeeds and the coroutine never finishes. The doc comment even describes this as trying again. I'll return -1L from each catch, matching the usual "no row inserted" value, and update the KDoc to say that. Other exceptions still propagate. The callers of insert still need a look to confirm they handle -1 and don't treat it as a real row id.

Tests should pin down a few cases. A history title containing "$_" is found by searching "$_" and not by searching "$x". A keyword ending in '$' matches literally and doesn't error. "50%_off" still matches only itself, in both plain and keyword search. For insert, a row that violates a constraint returns -1 promptly instead of hanging, and an unrelated exception still reaches the caller.